FileViewerFragment is a Hilt-managed fragment, but its code is hard to follow. It calls its lifecycle overrides K, L, R, w, g and d. Its fields have types like lj.c_2, wg.f and dh.l_2, and it uses helpers with names like com.bumptech.glide.d_2.i and th.l_2.f. The comments refer to "K and L" and "Y", so a reader has to guess which Fragment callback each one is. I want the fragment to use the real AndroidX, Hilt and Kotlin names, so reviewers can see that it follows the standard Hilt fragment pattern and can check its attach, context and injection behaviour. Sibling fragments need the same treatment.

Today the fragment has the usual Hilt scaffolding, but none of it is readable. K(Activity) and L(Context) are the two attach callbacks. R(Bundle) wraps the layout inflater. w() is the context getter. g() supplies the default view-model factory. d() lazily builds the component manager with double-checked locking on componentLock, and the field is volatile. The types are unclear too. lj.c_2 is used as a context wrapper, wg.f is used as the component manager with a static b() that finds the activity, and yg.b_2 is the interface that d() implements. I plan to give each of these its proper name: GeneratedComponentManager<Object>, ContextWrapper, FragmentComponentManager, onAttach, onGetLayoutInflater, getContext, getDefaultViewModelProviderFactory and generatedComponent. The same goes for the helpers: Preconditions.checkState, Intrinsics.checkNotNullParameter, LazyKt.lazy, FragmentComponentManager.createContextWrapper and FragmentGetContextFix.isFragmentGetContextFixDisabled.

One part is more than a rename. The Activity overload of attach does not call its super. It sets this.W = true directly and skips the rest of the superclass attach. I will make onAttach(Activity) call super.onAttach(activity), as the Context overload already does with its super. That is the normal Hilt shape. Any behaviour that setting W alone was skipping is probably meant to run, but I should check that the superclass attach does nothing unexpected twice when both overloads fire.

Some things must keep working exactly. The multi-attach guard still has to fail when a wrapper exists and its activity differs from the one being attached. It uses the same message: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Injection must still happen once across both onAttach overloads, through the injected flag. It must still cast generatedComponent() to ComponentHolder and call getClass(), and it assigns no fields. getContext still returns null when super.getContext() is null and contextEnabled is false. Otherwise it ensures the wrapper exists. ensureComponentManager still builds the wrapper only when componentManager is null. The filePath lazy keeps its SettingsRepository(16, this) initializer, so the path is still resolved on first access and not at construction.

The comments get updated to match: "once across both onAttach overloads" and "first getValue in onViewCreated". The view-created override in this fragment is still declared as Y. The comment will name the callback by its role, and the method itself needs a follow-up look to bring it in line with the sibling fragments.

Sibling fragments use the same scaffolding and need the same renames so the pattern stays consistent. That includes FolderSelectionFragment, ImageEditFragment and ViewModelFragment, along with others not listed here. In FolderSelectionFragment this also covers coroutine launch, Ref.ObjectRef, getLifecycle and listOf. Any caller or interface that still refers to the old names has to be updated, or the build will tell me where.

Tests should pin down the following. Attaching to one activity and then another throws with the message above. Calling both onAttach overloads resolves the component only once. getContext returns null before attach when the context fix is not disabled. onGetLayoutInflater returns an inflater whose context is the Hilt wrapper. The file path is not read from SettingsRepository until the view is created. A test that onAttach(Activity) now reaches the superclass attach would guard the one real behaviour change.